Retrieving instrument details fails whenever the payment service response does not begin directly with the root tag, for example when it carries an XML declaration or leading whitespace. Such valid responses are treated as error documents and the card details are lost. The namespace needs to be applied correctly regardless of what precedes the root element.

Right now the response string goes into a StringBuffer, and the schema namespace attribute is inserted at a fixed offset of 4. That only works if the text starts with "<" and a three-letter tag. A prolog or any leading whitespace puts the attribute inside the declaration or mid-tag. IBMWebservicesPROWrapper then throws XmlException, and the code falls into the error-document handling, so getCRDList never yields the CRD entries. The root tag is "<PRO", so I'll locate it with indexOf and insert right after those four characters. Tying the position to the tag makes more sense than trying to strip a prolog or whitespace, which would still break on other preambles.

Some edge cases remain. If "<PRO" is missing, indexOf returns -1 and the offset becomes 3. That text is probably malformed already, and parsing should fail into the error path, though a response shorter than three characters deserves a look. indexOf takes the first match, so a longer tag name starting with "PRO" that appears earlier would be hit instead. Tests should cover a response with an XML declaration, one with leading whitespace, the plain form that works today, and one without a PRO root.